The authorization screen is edge-to-edge, and its root view has to pad for the system bars. Today that inset handling goes through a shared callback object, and it is unclear what it does. The screen should add the status bar and navigation bar heights to the root's original top and bottom padding. That padding must not grow when insets are dispatched again, and the insets must stay available to child views.

Right now the root of the authorization layout gets its window insets listener from `CallbackDispatcher`, built with the captured `PaddingInsets` and an extra `0` argument. From this activity I can't tell what that dispatcher does with the insets. I can't tell whether it consumes them, which inset types it reads, or what the `0` means. So the screen's edge-to-edge layout depends on behaviour that isn't visible here. I'd rather write the listener inline. It reads `WindowInsetsCompat.Type.systemBars()` and sets top and bottom padding with `updatePadding`.

The key point is the base value. Insets can be dispatched many times, for example on rotation, IME changes, or re-layout. I compute from `paddingInsets.paddingTop`/`paddingBottom`, captured once before the listener is set, and never from the view's current padding. That keeps the result idempotent instead of adding the bars again on each pass. I return `insets` unchanged so fragments inside the NavHostFragment can still react to them. Left and right padding stay as they are.

After this the `CallbackDispatcher` import isn't needed. Whether that class is still used elsewhere needs a look. A test should apply insets twice and assert the padding equals the original padding plus the bar sizes.